Taking a car photo with the camera sometimes produces nothing. Some camera apps return an Intent with no URI, and the activity can be recreated while the camera is in front. In both cases the photo the user just took is silently dropped. The captured photo should always reach the normal photo-chosen handling, whether it was picked from the gallery or shot with the camera.

In onActivityResult, a non-null data is trusted completely. If data.getData() is null, nothing happens, even though takePhoto already inserted a URI and stored it in mUriPhotoChosen. That URI is used only when data itself is null. Some camera apps hand back an empty Intent after writing to EXTRA_OUTPUT, so those captures are lost. There is a second path to the same loss. mUriPhotoChosen lives only in a field. If the system kills and recreates the activity while the camera app is in the foreground, the field comes back null, and the fallback finds nothing.

I will resolve the URI in one place. Take data.getData() when data is present, fall back to mUriPhotoChosen when that gives nothing, and call onPhotoChosen only when a URI results. A gallery pick still wins because its URI comes first. I will also save mUriPhotoChosen in onSaveInstanceState and restore it in onCreate, using the same key in both. putParcelable accepts null, so that needs no guard. One edge case: a stale mUriPhotoChosen from an earlier camera request could be used after a gallery result with no URI. This is probably harmless, but it is worth checking how takePhoto and onPhotoChosen manage that field. Tests should cover three cases: a camera result with a null Intent, a camera result with a URI-less Intent, and a result after recreation. Each should reach onPhotoChosen with the inserted URI.